The callback classes around GatewayAPIManager and UserDataManager carry numbered names such as GatewayAPIManager$6 and GatewayAPIManager$6$1. These names say nothing about what each class does. In stack traces and searches, nobody can tell which callback handles ID onboarding, ID document upload, deposit checks or login. Each class should get a descriptive name that states its role, and behavior should stay exactly the same.

The onboarding listener works like this. When the request file build finishes, onResult gets isSuccess. On success it creates a SubmitIDOnboardingPacket for the same fileName and enqueues it on CoreServices.instance.networkProvider, with a nested response listener that holds a reference back to this object. On failure it notifies the listener with 143 and null and sends nothing. None of that changes. The only problem is that the outer class and the nested response class have numeric names. I'm giving the outer class a name that states its trigger (the onboarding file finishing) and the nested class a name that states its job (the submit response). That keeps the pattern readable alongside the document, deposit-check and V1_5 listeners, which get matching names.

A rename is not local. The response listener's parent field and constructor parameter type must change to the new outer name. Every `new GatewayAPIManager$N(...)` in GatewayAPIManager and UserDataManager must point at the new names too, including the networkCallback field. I still need to check for reflection, ProGuard keep rules or logging that refer to the old names. A test should pin down two things: a successful build enqueues exactly one packet carrying the given fileName, and a failed build reports 143 with null without touching the network provider.